Chat history paging uses a page size of 20 that is typed out as a bare literal in several places: one-to-one and group chats, in both the fragment and the activity screens. The page size should be defined once and shared, so every screen pages the same way and changing it takes a single edit.

Right now ChatFragment.loadLocalMessageRecord calls ChatMessageRepository.queryUserMessageSection with the adapter's messageCount as the offset and 20L as the limit. GroupChatFragment and GroupChatActivity do the same through queryGroupMessageSection. The comment in ChatFragment describes 20 per page, but each call site carries its own 20L, so these numbers can silently drift apart. I'm adding a single page-size value to ChatConstant, since the app already keeps shared chat constants there, and pointing all three call sites at it. A per-screen override would invite the drift I'm trying to remove. The offset logic stays exactly as it is.

The new value has to be a Long so it fits the existing limit parameter. The group screens already import ChatConstant.MessageAction, so they also need ChatConstant itself imported. ChatActivity probably has a matching user-chat call that still needs checking. A test should confirm that each screen loads the same page size as before and that a second load skips the messages already shown.